The view model that ResultUpdater and the board UI classes depend on is named BillingViewModel. It actually drives board editing, and it also holds moderation, refresh and font-setting behaviour. The name misleads anyone reading the board code, and references should use the board-editor name instead. ResultUpdater's behaviour must not change: it still stores the order, publishes the result and clears the loading flag.

ResultUpdater holds a view model reference in its repository field, along with a key, a BoardOrder, a result state and a loading state. In a(), both kind branches use that view model and key to store the order, then set the result state. The kind-0 branch ends by calling BoardPagerKt.reset on the loading state, and both branches return h9.a0_2.a. The only issue is that the field, the constructor parameter and the two local variables are typed as BillingViewModel, although the class is about board editing. The header comment repeats that name.

I am renaming the type to BoardEditorViewModel everywhere it appears here, including the comment. I am deliberately leaving the parameter and local names such as billingViewModel and billingViewModel2 as they are, to keep this edit to a type rename only. They can be tidied later. Other users have to move in step: BoardActionTask (constructors and casts, plus the static refresh$default call), BoardContentLambda2, BoardBoxContent, and ModerationFunctionRef. In ModerationFunctionRef both the class literal and the comment change, while the "moderateGuestContribution$shared_release" signature string stays as it is. Remaining references elsewhere still need a search. A test should confirm that both kinds still store the order under the key, update the result state, and reset loading where they did before.